The list adapters look up their row views through `R.ViewIds` constants rather than the standard generated `R.id` ids. This includes the expense filter popup's item binding. The adapters should use the project's regular view ids consistently so that every binding resolves against the generated resources.

In the expense filter adapter's `convert`, `setText`, `setImageResource` and `getView` all take ids from `R.ViewIds`: `tv_expend_detail_name`, `iv_expend_detail_icon` and `ll_expend_detail_item`. The same pattern appears in several other adapters, including the cash pay way, rounded filter, free combination preview and shopping card discount adapters. One of those, the free combination preview adapter, imports `R.ViewIds` directly. It is unclear what `ViewIds` refers to. The standard place for layout view ids is `R.id`, so I point every lookup there and do not keep a parallel holder.

The fix is a mechanical rename to `R.id.<same name>`. Binding behaviour stays the same: the title, icon and selected state come from the bean as before. I have to change every remaining `R.ViewIds` reference across the project and drop the stale import. I also need to confirm that each id name exists in its layout, for example `item_write_note` here. A build, plus binding a row and checking that the text, icon and selection show up, would confirm it.